On the Tarik Saldo (withdraw) page, tapping the contacts button and then granting contact access does not open the contact picker. The user has to tap again. Submitting right after typing can also send an older phone number or reason than the one on screen. When the request fails, for example with no connection, the progress dialog just closes and no message appears. The withdraw form should send exactly what the user sees. It should open the picker once access is granted, and tell the user when the request could not get through.

The withdraw page seems to share its flaws with the transfer page, which I am fixing alongside it. On the transfer side, the contacts permission is requested through PermissionHelper on the host activity with request code 11. The result then goes to the activity, not back to the fragment, so the picker never opens. The phone number reaches the task only through a delayed text watcher, so a quick tap on submit can send a stale value. When the POST fails, the response stays "". Parsing it then lands in a catch block that only dismisses the progress dialog. The withdraw fragment probably follows the same pattern and needs the same treatment. I still need to check its permission call and its catch block.

For withdraw, I will copy the phone and reason fields into dataModel right before the task starts. The setters setServerHost, setServerPath and setTokenExpiry are what the watchers already use, even though the names are unclear. This way the values sent match the screen no matter when the watchers fire. I prefer this to removing the delay, because the watchers probably exist for other reasons. The permission request should go through the fragment's own requestPermissions. When parsing fails, the user should see a toast asking them to try again later and to make sure the internet connection is stable.

The tests should cover the whole route. Grant READ_CONTACTS, forward onRequestPermissionsResult through the activity, and expect an ACTION_PICK intent. Type values and submit at once, then expect the success dialog for Rp 20.000 from Siti Aminah. Stop the backend, submit again, and expect exactly that toast text.